ConversationViewModel's constructor wires its Rx streams through short, opaque calls such as `ObjectHelper.a`, `Observables.a`, `Functions.d`, `DisposableKt.a`, and single-letter methods like `l`, `y`, `g` and `x`. It also builds its BehaviorSubject with `new` instead of the factory. The code is hard to read and review, and it does not line up with the RxJava and Kotlin names the rest of the conversation screen is moving to. The request is to express the same wiring with the library's real, public names and change no behaviour. That way the subscription setup reads clearly and matches the neighbouring adapter and fragment code.

Today the constructor builds a state BehaviorSubject and chains the thread lookup from `conversationRepository.findThreadByIdAsync(threadId)`. The chain runs through a filter, a side effect via `ThreadActionHandler`, and two more filters, then subscribes a dispatch into `stateSubject.onNext`. It registers that subscription and three interactors with the `CompositeDisposable` owner. It then combines the state subject with the thread's items through `InfoStateCombiner` and subscribes with no-op handlers only to keep that stream alive. All of this works. The problem is that every step goes through names like `filtered.l(...)`, `afterThird.y(...)`, `Observable.g(...)`, `combined.x(...)`, `DisposableKt.a`, `Functions.d/e/c`, `ObjectHelper.a` and `Observables.a`, and none of them say what they do.

I read each call from its role. `l` attaches a per-item side effect whose result was typed `ObservableDoOnEach`, so `doOnNext` fits, and typing the variable as plain `Observable` avoids tying it to an internal operator class. `y` with one consumer is `subscribe`. `Observable.g` with two sources and a combiner is `combineLatest`. `x` with four arguments is the four-argument `subscribe`, and the cast to `LambdaObserver` stays. The `Functions` fields map to `emptyConsumer()`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. `DisposableKt.a` adding to a composite is `plusAssign`, `Observables.a` is the Kotlin object's `INSTANCE`, and `ObjectHelper.a` becomes `equalsPredicate()`. For the subject I use `BehaviorSubject.create()`, the public factory, rather than calling a constructor directly.

I considered renaming further, such as the helpers `o1_2.k`/`o1_2.j` or the numbered `SwitchingCallback` and `LazyInit` instances. Their meaning is unclear from this code, and guessing risks changing behaviour, so I leave them as they are. I also keep the `combined == null` check with `Intrinsics.throwNpe()` unchanged. The goal is readability with identical semantics, not restructuring the chain.

One case to watch is the `doOnNext` mapping. The old method was probably a do-on-each variant, and I need to confirm it only fired on next items, not on error or completion. Otherwise the side effect's timing would change. The `noOp` consumer is passed both as the onNext handler and as the onSubscribe argument. I keep that double use, so that call still needs a check that the fourth parameter's type accepts it. Beyond that, the neighbouring `DetailsAdapter`, `ConversationFragment` and the lambda classes get the same treatment: `subscribe`, `onNext`, `getActivity`, `equalsPredicate()` and `NoWhenBranchMatchedException`. That way the whole screen uses one vocabulary, and the imports move accordingly.

A test should pin down that a thread passing all three filters reaches `stateSubject` and that the side effect runs once per such emission. It should check that `combineLatest` re-invokes `InfoStateCombiner` when either the state or the item list changes. It should also check that disposing the owner stops both subscriptions and releases the three interactors. Finally, a new subscriber to the state subject should receive the latest value replayed.